On the call screen, the fee text and the free-call icon are chosen from state fields that no longer reflect the current dial outcome. For outgoing calls, the info line should show the fee from the latest dial result, and the free icon should follow that same result, so callers see accurate pricing.

In CallViewBinder, the dialed-and-waiting branch and the fallback branch both read s?.feeDesc for the info text. The visibility of callInfoIcon and callInfoText is decided by s?.callerShowFreeImg. Those are flat copies on the state. What the server returned when the call was dialed lives in the nested dial result, so reading the flat fields can show a stale or empty fee, or the wrong icon. I'll read s?.dialResult?.feeDesc instead, and use dialResult's isCallerShowFreeImg() to decide visibility. I won't add yet another flat field, because that would just repeat the same duplication.

The called branch keeps using current.event.inviteDesc and doesn't change. When dialResult is null, the text stays as it was and the `== true` checks treat the icon as not free, so only the text shows. The invariant that exactly one of the two views is visible still holds. A test should check that a free dial result shows only the icon and that a paid one shows the fee text. It should also check that a null dialResult shows the text. I still need to look at whether the flat fields have other readers before removing them.